The fade-out tap handler on the link info screen, like its sibling listeners, gets one argument of its shared busy check from an unclearly named method on an ExoPlayer class. That couples UI code to a media-player library. The value should come from a clearly named project source.

Right now the click listener builds its args array and two stamps, then calls LinkInfo.dispatch. It takes the third argument from SimpleExoPlayer$1.RemoteActionCompatParcelizer(). That is the only reason the file imports the ExoPlayer class. If dispatch returns false, it starts a 200 ms AlphaAnimation fade-out. The same call appears in LinkInfo$1, $10, $11, $14, $15, $22 and $28. In $15 the ExoPlayer value is also the first argument of the -120090451 dispatch.

I'll switch every caller to PriorityCache.currentPriority(), drop the ExoPlayer import, and leave the other arguments, constants and the busy branch alone. A local helper for just this file would leave the siblings inconsistent. I still need to confirm that currentPriority() returns the same value the old call did. A test should pin that down, and also that the fade starts only when dispatch returns false and nothing animates when it returns true.